The base test class for app tests only lets a test tap an image, or read the digit-strip numbers, by region name across the whole stage. New menu tests need to tap images identified by a texture region they already hold. They also need to read the numbers inside one part of the scene, such as a dialog, so they can check records and best scores on end-of-level screens.

Right now `tap(String)` looks up images showing the named region, asserts exactly one with the region name as the message, taps it and waits half a second. `numbers(String)` walks every actor under the stage root, copied into a fresh list, and decodes each ImageNum whose first digit comes from the named strip. Both are tied to a name and to the full stage. I'll move the body of tap into an overload taking a TextureRegion, and the name version will resolve through `Assets.skin.getRegion` and delegate to it. The assertion loses its name message because only the region object is available there. The `shown` helper probably needs to accept a region too, and that still needs a look.

For numbers, I'll split out a static overload that takes a root Group. A test can then pass something like `device.dialog()` and ignore numbers drawn elsewhere on screen. Since that version only reads and never changes the tree, I'll drop the defensive copy. A test should check that the win dialog's numbers include the best score while the menu's "s1" numbers read in order.